The font defaults class is written against types with unclear short names, so nobody reading it can tell it deals with Compose font families and font weights. Please make it use the Compose text font types directly, so that the primary and secondary font getters visibly return a `FontFamily`. The other theme, typography and skin code is moving to the same types. The fonts themselves must not change: same resources, same weights, each family built once and shared. Typography depends on exactly which weights each family registers.

Today a static initializer builds two families once. `primaryFont` is built with `m_2.c` from three `q_2.b` entries: `primaryFontRes` with `companion.b()`, `primaryMediumFontRes` with `d()`, and `primaryBoldFontRes` with `e()`. `secondaryFont` gets a single entry, `secondaryFontRes` with `b()`. Every entry passes the trailing `0`, `12`, `null` arguments. The fields and getters are typed `l_2`, and the weights come from `b0_2.b`. Nothing here is broken. The problem is that these names say nothing, and the related files are being moved to `FontFamily`, `FontWeight`, `TextStyle` and the unit helpers at the same time.

I plan to change only the names. The fields and getters become `FontFamily`, the companion becomes `FontWeight.Companion`, the family factory becomes `FontFamilyKt.FontFamily` and each entry becomes `FontKt.b`. The argument lists and weight accessors stay exactly as they are. The Kotlin skin code calls `Font(resId, FontWeight(...))` with default parameters, but that form is not open to this Java file, so I keep the explicit default-mask call. I am also not swapping `b()`, `d()` and `e()` for named weights, because I would have to claim how each accessor maps to a named weight, and the comments in Typography tie styles to these exact accessors.

The edge case that matters is the secondary family. It registers only `b()`, and Typography's `headlineLarge` asks for that weight, so that entry must stay as it is. Callers of the getters probably need a look, because they now receive `FontFamily`. A test should check three things: each getter returns the same instance on every call, the primary family holds the three resources with weights `b()`, `d()` and `e()` in that order, and the secondary family holds one resource with `b()`.